The news details screen has small readability problems that make it harder to maintain than its sibling detail screens. The like-success handler appears to write the likes count twice. The keyboard and context-menu calls pass bare numeric literals instead of the framework's named values. The share-link comment names the wrong failure as the cause of the plain store link. `makeJsonData` keeps a throwaway local just to return it. I want this cleaned up with no change in behaviour, so that someone reading the like, reply and share paths sees what each call means and when each fallback happens.

In the like-success branch of `NewsDetailsActivity`, the code sets `status` to "1" and then calls `textViewLikes.setText(likes)` again before recolouring the text and swapping the icon. The Telugu screen's matching branch clearly sets the text once at the top and then again here. This screen probably has the same earlier write, and I need to confirm that before I delete the second one. If it is there, the second call writes the same string again, so removing it changes nothing. I will then keep only the colour and icon updates after the status assignment.

The reply click calls `imm.showSoftInput(edittextPostNewsComments, 1)`. The 1 is `InputMethodManager.SHOW_IMPLICIT`, so writing the constant keeps the flag value and makes the intent clear. `onCreateContextMenu` calls `menu.add(0, v.getId(), 0, "Reply")`. The zeros are the group id and the order, and `Menu.NONE` is 0, so the menu item stays identical. I need to import `android.view.Menu` for this. The interview screen has the same context-menu code and should get the same treatment so the screens stay consistent.

The share comment currently says the plain store link is used "if building the JSON fails". That is not what happens. In `makeJsonData`, a `JSONException` from `put` is caught and printed, and the method still goes on to encode whatever the object holds. The only failure that leaves `jsonData` empty is the `UnsupportedEncodingException` from `URLEncoder.encode`, which the caller handles. So the comment should say "if URL-encoding fails". In the same method, the `jsonData` local is declared, assigned once and returned. I will return the `URLEncoder.encode(...)` result directly, which gives the same string and throws the same checked exception. The interview and Telugu screens have the same pattern, so I will inline theirs too.

None of this should change runtime behaviour, so a test should check that the behaviour is unchanged. For a known id, `makeJsonData` should still return the "?*code*"-prefixed, percent-encoded JSON string that the existing comment spells out for id "7". After a successful like, the likes view should show the server's count in `colorPrimary` with the selected icon. The reply context menu should still have one "Reply" item whose id matches the clicked view.